The adapter code for the home screen and lists is hard to read. Parameters and locals carry unclear or misspelled names such as newVies, arg0/arg1, infos and main, and some lines add needless temporaries or parentheses. Clean up the naming and small style issues so the adapters read naturally, with no change to behaviour.

In this grid adapter, getView takes its recycled view as newVies. The framework calls that parameter convertView, and renaming it makes the recycling check (reuse when non-null, inflate pxkj_item_my_game_layout when null) read as intended. The add method stores lists.size() - 1 in a local i just to insert there. Folding that into the call keeps the same index, so the model still goes in just before the last entry. The existing comment's precondition that the list must not be empty still holds, because an empty list gives index -1, so I leave that comment as it is. The redundant parentheses around the instanceof MultiplePackageAppData test go too. None of this alters control flow.

The same cleanup applies to the sibling adapters. In HomepageAdAdapter, arg0/arg1 become view/object and infos becomes info, and the final capture for the click handler stays. In MyPublicMakedAdapter, v becomes holder and main becomes info, and onCreateView returns the inflated view directly. Since behaviour must not change, a test only needs to confirm that insertion order, view recycling and click targets are the same as before.